The trial tests reach into app and library internals: they reset click debouncing through reflection and hand-measure lists at fixed sizes before reading rows. The tests should drive screens as a user would, so that they stay valid when those internals change.

In this pet test, the imports of ClickUtils, butterknife's DebouncingOnClickListener and Robolectric's ReflectionHelpers suggest it probably resets the click debouncers through reflection between taps. The sibling helpers have a second habit. PostData.row, QuestionsTest.tapRow and Feeds.texts measure and lay out a RecyclerView at fixed sizes such as 1080 wide before reading its children. Both habits tie the tests to private details rather than to what a user sees. I will let taps go through the shared Screens helpers. I will make list rows appear by scrolling to the position and idling the main looper, so the screen's own layout places them.

Once the tests no longer use these imports, the imports in this file and in OrderData, PostData and the other helpers have no users, and I will drop them. I still need to check that Screens.tap handles back-to-back taps without a manual debounce reset. Otherwise the pet-adding flow, with the breed pick and the reply phrases, could silently lose a click. The tests should confirm that the pet list and the add flow still pass with only user-level actions.